The view-binding classes look up their child views through `onPageScrolled.asInterface(view, id)`. That name says nothing about what the call does, and readers have to track it down to learn that it is a child-view lookup by id. We want these bindings to use the standard AndroidX view-binding lookup, so they read like ordinary generated bindings. Behaviour should stay the same: missing views are still reported and the root casts are unchanged.

In `CustomerViewBinding.bind`, each child (`iv_zallenex_coupon_icon`, `tv_added_footer`, `tv_added_header`) is fetched with `onPageScrolled.asInterface(view, id)` and cast to its type. A null result breaks out of the `missingView` block, and `id` holds the failing id for the error report. The helper's name is unclear, and every binding in the package repeats the same pattern, so the fix is mechanical. I will call `ViewBindings.findChildViewById(view, id)` directly and add the `androidx.viewbinding.ViewBindings` import. I'm not wrapping or renaming the helper, because the library call is the conventional one and it says what it does. I'm assuming `asInterface` is a plain child lookup that returns null when the view is missing. I still need to check that it has no extra behaviour before I treat this as a pure swap.

Everything else stays as it is: the `id` reassignment before each lookup, the `i1 % 2` branches (including the `54 / 0` path), the null checks, and the root cast that throws ClassCastException when the root is not a `setListShownNoAnimation`. The same swap applies in the other bindings. Some of them also need an `R` import. A test should inflate each layout and confirm it binds. It should also remove one child and confirm the failure names that view's id.